The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the caller's type. The casts are redundant noise across many binding files. They should go, and each lookup and error path should behave as before.

In HeadViewHaveSeenRecentlyViewBinding, each lookup inside the missingId block casts explicitly: (ImageView) for iv_cover and (TextView) for tv_ad and tv_name. It then checks for null and breaks out so the stored id names the missing view. The casts are probably redundant because findChildViewById appears to be generic and infer its return type from the assignment target. If so, the cast adds nothing, and removing it leaves the runtime check in the same place. I should confirm that signature before assuming it. I keep the rootView cast to LinearLayout, since rootView is a plain View and still needs it.

The same cleanup applies to the other binding classes, including ItemColumnInfoBinding and AdapterProductSeriesListBinding, which use RoundImageView and ExtraBoldTextView. Both the nested-if form and the labeled-break form need it. The order of the lookups and the id set before each one stay exactly as they are. A test should check that a missing view still reports that view's id. It should also check that a view of the wrong type still fails on the implicit cast rather than being reported as missing.